The generated DI factory for the starting-screens contract holder depends on classes with unclear names from unrelated libraries: a Crashlytics-internal helper for its null check, and a short-named dagger.internal type as its factory interface. The sibling API-provider and networking factories have the same issue. It should use Dagger's own public factory interface and its null check for provides methods. Then the factories compile against stable Dagger API and read clearly.

Right now JazzStartingScreensApiModule_ProvideContractHolderFactory implements dagger.internal.c. Its static provideContractHolder passes the module's result to g.f, where g comes from com.google.firebase.crashlytics.internal.common, and then returns the result. Judging by how the method uses it, g.f is probably a non-null check. The name says nothing about that, though, and it ties a DI factory to an internal package of an unrelated library. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the check Dagger intends for @Provides results: it throws when a provides method returns null.

The class keeps its raw interface type. Only the interface name changes. The same swap is needed across the other factories. Some of them use a.e from androidx.cardview.widget.a for the null check, which is just as unclear, and those must move to Preconditions too, not to some other helper. The comment that contrasts g.f with g.e will be stale once both are gone, so it needs rewording. A test should show two things: a null from the module makes provideContractHolder throw, and a non-null holder comes back as the same instance. Instances should also be assignable to Dagger's Factory.